The phone number and the listing-site URL that the "rent your home" screen opens are hardcoded string literals. Other screens hardcode their own endpoints and links in the same way. Gather these into one shared place, so that a number or address changes in a single spot and never drifts between screens.

In RentYouHomeFragment's click handler, two cases carry literals. The call case builds an ACTION_DIAL intent with a literal "tel:" number. The pap_link case opens a browser on a literal landing URL that carries tracking parameters. Fragments across the app repeat the same pattern, with hosts spelled out inline, and the hosts are not even consistent from one fragment to the next. That inconsistency is the real problem: nothing ties the values together. The application class is already the app-wide entry point, so I'm putting constants on PAPApplication and referencing them from every fragment, rather than adding a separate config class or string resources.

This screen keeps "tel:" as the scheme prefix and appends the number constant. The URL constant must hold the full address, query string included. Behaviour stays the same as long as the constants match the current literals, but that still needs checking. I'll need to add the PAPApplication import here and in each other fragment I touch. A test should assert that the dial intent carries ACTION_DIAL and that both intents carry the expected data URIs.